The rounded-corner FrameLayout reads its radius from android:radius in XML, but in code the same value is set through a property named cornerRadius. Callers have to remember two names for one setting. The code property should carry the same name as the XML attribute so the API reads the same everywhere. Its behaviour should stay unchanged.

Right now RoundCornerLayout keeps a Float property, cornerRadius, that defaults to 0f. Its setter stores the value and calls invalidateOutline(). The init block fills it from android.R.attr.radius through obtainStyledAttributes, using getDimension with a 0f default. The ViewOutlineProvider passes the value to setRoundRect over the full view bounds, and clipToOutline is on. The only trouble is naming. XML says radius while Kotlin says cornerRadius, and the class KDoc spells out that mismatch. I'm renaming the property to radius and leaving its type, default, setter and outline logic exactly as they are.

I'll keep no deprecated cornerRadius alias. A second setter would bring the same two-name confusion back. That means every call site that reads or writes cornerRadius needs updating, and binding adapters or Java callers using getCornerRadius/setCornerRadius probably need a look too. The KDoc should name radius. A test should check that setting radius in code gives the same clipped outline as android:radius in XML, that the default stays 0, and that assigning it triggers an outline refresh.